The MediaItem accessors have misleading names. getPath returns a file name, getDisplayName returns a content hash, and isVideo reports whether the item has been uploaded. This confuses every caller and invites misuse. The accessors should be renamed to say what they actually return, with behaviour unchanged everywhere.

In FileUtils the export code builds the destination under exportDir from item.getPath(). If a file by that name already exists, it prefixes a counter ("1-a.jpg", then "2-a.jpg") until it finds a free name. In StorageMediaModel, getPath returns file.name(), getDisplayName returns blob.hash(), and isVideo returns blob.isUploaded(). So getPath is really the name, getDisplayName is the hash, and isVideo is the upload flag. I am renaming them in the interface to getName, getHash and isUploaded. Each caller moves to the new name, so behaviour stays identical: FileUtils, the share and safe-send helpers, the view holders, the pager adapter, the presenter, MissingFileCollector and AdMediaItem. I am not changing any semantics here, such as sanitising names.

The export logic and its collision loop stay as they are. Only the accessor they call changes. Comments that mention the old meanings need fixing too. In MissingFileCollector, the comment should speak of hashes and say the key joins hash and id. Any remaining callers in files I have not yet checked must also move, or compilation fails. A test should pin down that export uses the name, and that a clash yields the "1-" prefixed name.